The ZPL match screen builds its view model through its own dedicated factory class, and the view model cannot get a snippet interaction provider from the fragment it works for. The screen should use the common view model factory that takes the fragment, and the fragment should hand out an interaction provider tagged with the ZPL v2 interaction source. This keeps interactions on this screen consistent with the other feeds.

Right now `onViewCreated` passes the fragment to `ZPLMatchViewModelFactory` and then asks `ViewModelProvider`, scoped to the fragment, for `ZPLMatchVM`. Snippet interactions are meant to go through the view model, as the class comment says. But the fragment has no single place that builds the `SnippetInteractionProvider`, so the interaction source is not fixed in one spot. I will add a public function on the fragment. It takes a non-null `FragmentActivity` and returns a provider with source "key_interaction_source_zpl_v2" and an empty third argument. The view model can then delegate to whatever it gets back.

The activity parameter is non-null on purpose. The feed interaction `create` helpers are moving to a non-null `FragmentActivity` too, so callers have to settle a missing activity, for example a detached fragment, before asking for a provider. I am swapping the screen-specific factory for a `ViewModelFactory` built from the fragment. I still need to check which `ViewModelFactory` class that call resolves to. The new shared one takes a class and a supplier, not the fragment alone, so the import may need fixing. A test should check that the provider carries the ZPL v2 source, and that the view model survives view recreation because it stays scoped to the fragment.